Across the app, layout and window sizes are passed as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should use the named framework constants instead, so the intent reads directly from the code.

In GameBiz, when the game page is shown, mFrameLayoutGame becomes visible and the game view is added with addView(view, -1, -1). A comment above the call is needed only to say that -1 means MATCH_PARENT. The value is correct, but a reader has to trust the comment. The same pattern shows up in WebViewActivity, CardAdapter, NobleBannerItemAdapter, AnchorPkBiz, RecyclerViewBiz, several dialogs and UIBaseDialog.initWH, so the cleanup should cover all of them.

Here I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, import android.view.ViewGroup, and delete the comment, which no longer adds anything. For window attributes, WindowManager.LayoutParams constants fit better than the ViewGroup ones. The values are identical, so behaviour does not change: the game view still fills the frame, and refreshGameAboutView and loadSeat run as before. Existing layout tests, if any, should pass unchanged.